An order (Pedido) cannot record which sales quotation it came from or which stock centre its reservation is held in. Order-saving logic that turns a sales quotation into an order, and that reserves stock, needs both links on the order itself. The "PARCELAS" column is also exposed under a misleading name: it holds a custom payment-condition text rather than an installment count, so the Java-side name should say that. The database column itself stays as it is.

Today Pedido maps the PARCELAS column to a String property called parcelas. Its value is really a free-form payment-condition string used next to condicoesPagamento, and the name misleads anyone reading the order-saving code. I rename the property to condPagMut, with getCondPagMut and setCondPagMut, and keep @Column(name = "PARCELAS"). That way the schema and existing data stay untouched. The rename breaks every caller of getParcelas and setParcelas, and probably any HQL or criteria string that refers to "parcelas" by property name. I still need to search the project for those and update them. Reflection-based mappers and report field names need the same check.

Pedido also gets two lazy @ManyToOne links. The first is cotacaoVendas on ID_COTACAO_VENDAS, so an order knows its originating quotation. The quotation's situation can then be updated from OpcoesFaturamento.situacaoCotVendasPedido. The second is centroEstoqueReserva on ID_CENTRO_ESTOQUE_RESERVA, the stock centre used for reservations. Both stay nullable and lazy, the same as usuarioUltMod and the other associations, because most orders have neither. These columns and foreign keys need a schema update unless hbm2ddl creates them. A test should save a Pedido with a CotacaoVendas, a CentroEstoque and a condPagMut value inside a transaction. It should then reload the order, read the lazy proxies inside the same transaction, and assert that all three values come back unchanged.